Several of the box-drawing routines in the familiars menu renderer hold the fill colour of a rectangle in a local constant whose name says it is a text colour. In renderLockedAbilityBoxes the same method also has a real text colour, so the two names read as if they mean the same kind of thing. Rename these locals so each name says what the value is used for. This is a readability cleanup only: every box must keep its current colour, and rendering must look exactly the same.

In this class, renderLockedFamiliarBox, renderLockedAbilityBoxes, renderUnlockedFamiliarBox and the ability-box method that computes abilityBoxX and abilityBoxY from getAbilityBoxYPosition(index) each declare a final int called boxTextColor. Its value is either 0xAA262626 or 0xAA000000. In every case the only thing done with it is to pass it as the last argument to GuiComponent.m_93172_. That call takes two corner points and a colour, and its arguments are always a box origin and origin plus width and height. So the value is the fill colour of a translucent rectangle, not the colour of any text.

The name misleads most in renderLockedAbilityBoxes. That method also declares textColor = 0xFF0000 for the "LOCKED" label drawn on top of the box. Reading boxTextColor next to textColor suggests two text colours, or one that belongs to the text inside the box. Either reading is wrong. The ability-box method has a similar pairing, since it has titleColor and font-related text code near the same rectangles. The cause is just an inaccurate name that spread across the methods, probably by copying one into another.

I'll rename the local to boxColor in each of these methods and update every use of it in the m_93172_ calls. That includes the second fill call further down the ability-box method, just after the branch that builds abilityDescription from descriptionKey. I considered moving the shared values 0xAA262626 and 0xAA000000 into class-level constants to remove the repetition. That would add new names to the class and widen a change that is meant only to fix a misleading identifier, so I'll leave the values inline and per-method as they are. Renaming the parameter or helper inside m_93172_ is not something I should touch, and textColor and titleColor already say what they mean.

Because these are method-local finals, nothing outside each method can refer to them. No other file needs to change, and nothing public in the class changes. The one thing to check is that no method still names boxTextColor after the rename, especially in the ability-box method, where the local is declared near the top and used again much later, deep in nested code. A missed use there would fail to compile rather than quietly change behaviour, which makes the rename easy to verify. I also need to make sure boxColor does not clash with another local or field of that name in the same scopes. A quick search of the class should confirm that.

Edge cases barely apply. The values, including the 0xAA alpha byte, stay exactly the same. The coordinates stay the same, such as centerX + 138 and centerY - 118 for the familiar box and the fixed 129 by 49 ability box. The branches on isFamiliarUnlocked and isSlotUnlocked stay the same too. Locked and unlocked states should therefore draw the same translucent panels as before.

Testing is mostly compilation plus a visual check. The menu should open with a locked familiar, an unlocked familiar, and a familiar with a locked ability slot. The panel shades, the red "LOCKED" text and the ability titles and descriptions should look identical to before. If there is any render-level test that captures the m_93172_ arguments, it should pin the colour passed for each box type, 0xAA262626 for locked and ability boxes and 0xAA000000 for the unlocked familiar box, so that a later cleanup cannot swap them.